The comment-list screen implements its refresh and load-more callbacks through the unclear types `e_2` and `h_2` from packages `q2` and `o2`. It should use the SmartRefreshLayout `OnRefreshLoadmoreListener` and `RefreshLayout` types, the same as the other list screens, so the code is readable and consistent.

Today `JyTcCommentListActivity` implements `e_2`, and its `onRefresh` and `onLoadmore` take an `h_2`. The bodies only call `presenter.getMoreMessageData(true)` or `getMoreMessageData(false)` and never touch the parameter. The names say nothing about what they are, and other list activities and fragments carry the same pair. So I'm moving all of them to the SmartRefresh names together: `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Nothing in the method bodies changes. This only works if `OnRefreshLoadmoreListener` declares both `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Otherwise the `@Override` annotations won't compile, so I still need to check the library's signatures. Classes that implement `d_2` as well get `OnRefreshListener`. This activity implements only `e_2`, so it needs just the one listener. Anything that registers this activity as the listener on the pull-to-refresh view still needs a look, to make sure the parameter type it expects matches. For testing, compiling is the main check. After that, a manual pull-down should refetch from the start and a scroll to the bottom should load the next page.